When the right PIN is typed on the lock screen, the avatar border turns green and the keyboard hides, but the diary opens only if the launch carried a notification extra. A normal launch from the icon leaves the user stuck on the lock screen. A correct PIN should always open the main screen.

In the success branch of the PIN check, the code sets the green border on `profileImage` and hides `keyboardView`. It then reads the "notifi" string from `intentExtras` and starts `Mannsciew` only when that value is non-null. So the move to the main screen depends on how the activity was started, not on the PIN. Launched from the launcher, there is no such extra and nothing happens. I will drop that condition and always start `Mannsciew` with the same slide transition. I will also call `finish()` so that pressing Back from the diary does not return to an already-unlocked lock screen. The notification read probably served some other purpose, and that still needs a look elsewhere in the file.

The wrong-PIN path is unchanged. A test should launch through the launcher intent, past the splash, and type the correct PIN. It should assert that `Mannsciew` is the next started activity. It should also check that a wrong PIN such as "9999" starts nothing.